The carousel view no longer compiles against the updated ad and indicator code. The tablet check is now read as a property rather than called as a function, and the indicator takes its play/pause callback as an assignable property. The carousel should build again and behave exactly as before.

CarouselView still calls AdConfig.isTablet() in two places. One is the margin setup, which applies side margins only on phones and only when the pager's parent layout params are ConstraintLayout.LayoutParams. The other is adjustHeightIfTablet, which sets MATCH_PARENT layout params on tablets. It also wires play/pause by calling indicator.setPlayPauseTransmitter with a trailing lambda. After the surrounding API moves, isTablet is probably a Kotlin property on AdConfig, and the indicator exposes playPauseTransmitter as a var of function type. So I read AdConfig.isTablet without parentheses and assign the lambda to indicator.playPauseTransmitter.

I don't add a compatibility shim on the other side, because the related files are also moving to the new shapes. The lambda body stays as it is: next() runs when isPlay is true, otherwise cancelCurrentJob() runs, and the stored state is still set afterwards for onPageSelected. A test should check that the margins are skipped on tablets, that the tablet height becomes MATCH_PARENT, and that toggling the indicator calls next or cancelCurrentJob as before.